ActivityMgr has moved from the old com.cyvanex.ksgb.fastread.commonlib.utils package into com.cyvanex.tellefen.commonlib.utils. Callers that still import it from the old location will not compile. Every user of ActivityMgr should reference the new package so the app builds again.

This file, probably a phone-binding screen given its BindPhoneResponseBean import, imports ActivityMgr from com.cyvanex.ksgb.fastread.commonlib.utils. The class now lives under com.cyvanex.tellefen.commonlib.utils, so that import no longer resolves. The neighbouring imports stay where they are: ToastUtil, UserUtils and MMKVUserManager are still under the ksgb.fastread commonlib packages. So I am moving only this one import, not rewriting the whole block. I could add a forwarding class in the old package, but that would keep two names for one utility alive. It is cleaner to point callers straight at the new location.

Other callers need the same one-line fix: the reader activities, the WeChat-binding screen, and whatever else uses ActivityMgr. I should search the project for any remaining references to the old package. No behaviour should change. The check that matters is that the module compiles and that this screen still closes or finishes activities through ActivityMgr as it did before.